SplashScreen opens its shared preferences ("personalofflinepin" and "personalaccountstatus") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of literal shows up in other screens too. We want the intent to be readable at the call site, with no change in behaviour.

In onCreate, SplashScreen calls getSharedPreferences three times with a literal 0. It does this for "personalofflinepin" and "personalaccountstatus" at startup, and again for "personalofflinepin" inside the db.getRowCount() > 0 branch before it checks "pincode_pass". The framework constant Context.MODE_PRIVATE has the value 0. Passing it instead leaves which files open, how they are read and the CreatePinCode redirect exactly as they are, and the intent becomes clear. To use the constant I need to import android.content.Context. I considered wrapping these calls in a helper, but a small constant swap is easier to review and matches how the rest of the cleanup is going.

The same sweep goes on elsewhere. UnlockPincode gets the same preferences change. Other screens swap "connectivity" for Context.CONNECTIVITY_SERVICE, 200 for HttpURLConnection.HTTP_OK and a Toast duration of 1 for Toast.LENGTH_LONG. There is nothing new to test. It is enough to check that the app still compiles and that the PIN and account-status preferences read back the same stored values as before.